The blurred-background image callbacks in the slide-detail dialogs and presenters each extend a different image-loader target base class. The names vary (SpStore, b_2, ImageLoadTarget, BitmapResourceTarget, ImageTarget), and several are unclear. These callbacks should all use the standard Glide bitmap target, so the code reads consistently and is easier to maintain, without changing how the blur background loads or behaves.

Right now LandscapeSpeedDialogSetBlurBgClosure1x2 extends SpStore<Bitmap> from the core imageloader impl package. Its @Override comment also names SpStore. The name says nothing about its role as a load target. The sibling callbacks across the component use b_2, ImageLoadTarget, BitmapResourceTarget or ImageTarget for what is the same role. I want every one of them on com.kwad.sdk.glide.request.target.SimpleTarget. That is a Glide target class that into() already accepts. Building yet another shared alias would keep the confusion, so I'm not doing that.

The onResourceReady signature (Bitmap, nullable Transition<? super Bitmap>) and the PatchProxy guard stay as they are. The only edits in this file are the import, the extends clause and the override comment. Elsewhere, the dialogs also switch their blur helpers (BlurUtils, ImageBlurUtils, a_2) to BitmapBlurUtils.blur with the same arguments. I still need to check that SimpleTarget's abstract methods line up, so that @Override compiles. A test should confirm the blurred bitmap still reaches the view through the image-loader thread pool.